The application module never binds StringCallback. UserProfileWorkServiceImpl is still left out there, with its import and binding commented out, so anything injecting a StringCallback cannot resolve it through this module. That callback should now be provided by UserProfileWorkServiceImpl, whose dependency has moved from the inactivity notification scheduler to WorkManager. The binding should be restored so profile work runs.

In SCBaseApplicationModule the service group binds ListingFlowView, OfferSavingScheduler and PermissionChecker, but the StringCallback binding to UserProfileWorkServiceImpl is commented out as "left out yet". Its import is commented out the same way. The likely reason it was parked is that the implementation depended on InactivityNotificationScheduler. Its factory now asks the scope for a WorkManager instead and builds a new, unscoped instance on each request. That makes it workable to enable the binding again.

I only need to uncomment the import and the bind line. I'm keeping it as a plain toClass binding rather than a singleton or provider, because the factory is documented as unscoped. I still need to check that WorkManager is actually bound somewhere reachable from this module's scope. If it isn't, resolving StringCallback will fail at runtime. A test should fetch StringCallback from the application scope and assert it is a UserProfileWorkServiceImpl built with the bound WorkManager. It should also confirm that two lookups give distinct instances.